When the search widget receives a query with no type code, it clears itself and sends the cleared query, but then keeps processing that empty query as if it were real. The cleared widget should send that query only once, keep no search state, and send nothing when the Search button is clicked afterwards.

Today the input handler sees a blank `getTypeCode()` and calls `clearSearchWidget`, which sends the cleared query with type code "". It then falls through and builds a `DefaultSearchState` from the blank type and compares it with the previous `MODEL_QUERY_PARAM` query. That probably sends or stores more for a query that means "nothing to search". Returning right after the clear is the simplest fix, and the existing comment already admits the fall-through. Guarding each later step against a blank type would spread the check across many places. Another gap is that `clearSearchWidget` resets the context, type and advanced flags but leaves the stored search config. A later Search click could probably still build a query from the old config, so clearing should also call `storeSearchConfig(null)`.

A test should open the widget with a typed query and enable the advanced area, then send an empty query. It should check that exactly one more "searchQuery" goes out, with type "", that the model's "searchState" is null, and that clicking Search adds nothing. The related builders also stop passing the editor name under the "type" key, and that fix gets its own test.